The screen content for tickets and the brand form still reads theme and scroll settings through an older set of names. Text styles are fetched as titleStyle, captionStyle and bodyStyle, the ticket heading takes its own heading colour, and the scrolling columns go through a generic scrollable helper. Other screens are moving to one shared vocabulary for vertical scrolling, typography roles and theme colours. This screen should use that same vocabulary, so styling stays consistent across the app and there is a single set of theme names to maintain.

Right now this lambda builds two scrolling columns. The ticket list uses DefaultDensity.FULL_SIZE, and the brand form uses fillMaxWidth. Each is wrapped with ScrollModifiers.scrollable, given a state from ScrollModifiers.rememberScroll and the flag true, and then padded by 16. Text in both branches takes its style from the ThemeState consumed under ThemeKey.LOCAL, but the field names are the old ones. titleStyle is used for the "your tickets" heading and the products section title, captionStyle for the products hint and the remove-product action, and bodyStyle for the delete-confirmation question. The ticket heading colour comes from textHeading on the current theme. The section title a few blocks down already uses textPrimary.

The neighbouring screens show the target. Subtitle, referral and invite screens are switching to ThemeKey.LOCAL, ThemePresets.getCurrentTheme(), role-based text styles such as titleLarge, titleMedium, bodyLarge and bodySmall, and ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState. This file is one of the stragglers, so I am bringing it onto the same names. The mapping follows what those screens use for the same roles. Section and screen headings become titleMedium, small helper and action text becomes bodySmall, and the confirmation body becomes bodyMedium. For scrolling, scrollable with rememberScroll becomes verticalScroll with rememberScrollState.

One alternative the code invites is keeping titleStyle, captionStyle and bodyStyle on ThemeState as aliases that forward to the new roles, and leaving this file alone. I'd rather not do that. Aliases keep two vocabularies alive, and the other screens are already being moved off theirs. The same applies to the scroll helper. A generic scrollable with an orientation hidden behind a boolean reads worse than a modifier named for what it does. Before anyone drops the old fields or helpers, it still needs a check that no other caller references them.

The colour change is the one place where the result can look different. The ticket heading switches from textHeading to textPrimary. That matches the products section heading in this same file, which already uses textPrimary, and the invite screen, which moves its title to textPrimary too. If textHeading differs from textPrimary in some theme preset, the heading colour will change there. That is intended, because headings should share one colour. Everything else around these calls stays as it is. The padSides arguments, the 16 padding applied after the scroll modifier, the true flag, the danger colour for the remove action, the muted hint colour, the group keys and the $changed masks passed to TextComposable.text are all untouched.

Some edge cases need care. The remove-product action only renders when the draft has more than one product, so its bodySmall style only shows on that path. The delete question is built from the stored brandInfo name, not the live draft, and its text does not change here. The scroll state is still created through a remembered call inside each branch. The scroll position should therefore survive recomposition the same way it does now, provided rememberScrollState keeps the remember semantics of the old helper. That is worth confirming.

For tests, this is mostly a compile check against the new ThemeState fields and scroll helpers. Beyond that, a UI or screenshot test should confirm several things. Both columns still scroll vertically, and the scroll offset is kept across recomposition. The ticket heading and the products section title render with the same style and colour. The hint and remove-product text render with the small body style. The delete confirmation uses the medium body style.